The equals method of SupportMessageInput compares bodyHtml and attachmentIds through ks4.x, a helper whose name does not say what it does. The sibling model classes have the same problem. I want the null-safe field comparisons to use the standard Kotlin Intrinsics.areEqual, so the intent is obvious and matches the rest of the model classes.

In SupportMessageInput.equals, after the type check and cast, bodyHtml is compared with ks4.x and, if that passes, the method returns the result of ks4.x on attachmentIds. From how it is used, ks4.x is probably a null-safe equality check. The meaning of its name is unclear, and one sibling class already calls a differently named ks4.areEqual. I will replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and add that import. That method does a null-safe comparison followed by equals, which is what these call sites need. I am not renaming or extending ks4, because using the standard runtime helper removes the need to look anything up. It also matches the other model classes I am moving over together.

Behaviour should stay the same, provided ks4.x really is a plain null-safe equals. That still needs a check before I remove any dependency on it. attachmentIds is probably a collection, so the comparison stays by content, and null fields must still compare equal to null. A test should cover these cases: two instances with the same bodyHtml and the same attachmentIds are equal; instances that differ in either field are not; null in both is equal; null against a value is not equal.